The listing fetch-and-persist use case still carries its local-lookup result around in a wrapper type with unclear one-letter accessors, so code like "c()", "b()" and "g()" gives no hint of what it checks or returns. That makes the merge logic between the remote listing and any locally stored copy hard to read and easy to misuse. The use case should work with the project's readable optional-result type and the matching local repository lookup, while behaving exactly as before. With no local copy, the remote listing is returned. With a local copy, the two are merged, and the same debug logging is kept.

Today `getLocalListing` calls `listingLocalRepository.getListing` with the listing id and the current country. It gets back a `Single` of the unclearly named `a_2` wrapper. The logging in `doOnSuccess` and the checks in `mergeRemoteAndLocal` then rely on `c()` to mean "present", on `b()` to fetch the value, and on `g()` as some nullable getter. The zip in the main flow also spells out `a_2<ListingModel>` as the type of the local side. The logic is sound. The trouble is that it can only be followed by guessing what each accessor does.

I want the local side typed as `Result<ListingModel>`, using `isPresent` and `value`. The local repository probably already offers a `getListingResult` variant that returns that type, so I switch the call to it. I keep the lookup keyed by id plus country, so a copy stored under another country still counts as absent. I don't try to adapt the old wrapper at this call site. That would keep the unclear type in the signatures and need conversion code. Every use of the local value now sits behind an `isPresent` check: in `doOnSuccess`, and after the early return in `mergeRemoteAndLocal`. So the old null-safe `g()?.serverId` in the merge log can become a plain `value.serverId` with no new risk. I still need to confirm that `value` on an absent `Result` is never reached from here.

Nothing else in the class should need to change, and the mapper still gets a `ListingModel`. A test should pin down two cases. When the local lookup yields an empty result, the remote model comes back unchanged and the mapper is not called. When it yields a present result, `mergeListingModel` receives the remote and local models and its output is returned.